In ModelInfoServiceOnLineImpl, initRemoteModels reads the bundled model.json from the classpath and uploads it to storage, but it never closes the stream it opens. This leaks the resource handle each time it runs. The stream should always be released, even if reading or uploading fails.

Right now initRemoteModels calls getResourceAsStream for MODEL_MODULE plus "/model.json". If the stream is non-null, it reads it fully with IOUtils.toByteArray and passes the bytes to storageService.uploadByPath with false. If the stream is null, it throws FileNotFoundException. Nothing ever closes the stream. That includes the case where toByteArray or uploadByPath throws, so the underlying jar or file handle stays open until garbage collection.

I'll wrap the stream in try-with-resources rather than adding a finally block with a manual close. It is shorter, it handles a null resource cleanly because close is skipped when the value is null, and it keeps a close failure from masking an earlier exception. The null branch still throws the same FileNotFoundException message, and the method already declares IOException, so callers don't change. I could close the stream right after toByteArray, but that still leaks if reading fails.

A test could check that the stream gets closed after a successful upload. It should also check that the missing-resource case still throws FileNotFoundException.